Parcels written for kind 28 in ParcelCreator3 come back as the wrong type. Reading one yields DefaultState.INSTANCE, and newArray builds DefaultState arrays. Both should produce the singleton state type that kind 28 actually stands for, so state restored from a parcel keeps its identity and matches the type it was written as.

ParcelCreator3 dispatches on a kind value. For kind 28, createFromParcel reads one int and returns the DefaultState.INSTANCE singleton, and newArray returns a DefaultState array. Any kind outside 0 to 28 falls to the default branch, which reads a chats name and builds LoadedChatsState arrays. The problem is that kind 28 is mapped to the wrong class. The type written under that kind is the uninitialized singleton state, UninitializedState5. Restoring it gives a different object, so identity checks and instanceof checks against the uninitialized state fail after a round trip.

I'll change both places in case 28, the returned instance and the array type, so they stay in step. The int read stays as it is because the writer probably still puts that marker in the stream. I should check UninitializedState5's writeToParcel and its CREATOR wiring to confirm that. A test should write the uninitialized state, read it back, and assert that the result is the same INSTANCE. It should also check that newArray(28) returns an UninitializedState5 array.